The message dialogs, including the one that keeps a single live instance, still sit on the old CommonDialog base, while other dialogs are moving to a shared base class. Move these dialogs onto that same base so every dialog shares one parent and one set of hooks, and the old base can go.

SnMessageDialog extends CommonDialog, and its static newInstance returns CommonDialog. While a dialog is live, it hands back the existing instance and drops the new message and listener. MessageDialog and WifiSettingsDialog use the same parent and return type, and the new upgrade prompt is being built on BaseDialog. Keeping the old parent here would leave two dialog bases side by side. So I am changing the superclass and the newInstance return type to BaseDialog. I am not adding an adapter that wraps BaseDialog as a CommonDialog, because that would keep the split alive. The single-instance logic and the context lock stay exactly as they are.

The overrides this class relies on, such as the layout, size and dismiss hooks, probably need a check that they match BaseDialog's signatures. Any caller that stores the result of newInstance in a CommonDialog variable, or passes it on as one, has to switch to BaseDialog; I still need to find those callers. A test should pin down two things. First, a second newInstance call returns the same object while the first dialog is live. Second, the original message is kept after that call.